A template that prints a goldsmith's opening balance through $P{REPORT_SCRIPTLET}.getNetGoldsmithOpeningBalance() does not print the right figure when the document's line-item block has no product group. Many simple templates have only one block named "Items" with no group set, so the subcontractor's net balance should still come out. It should be based on that person's issue and receipt entries for the company's items, shown with three decimals (for example "6.000"). Goldsmith statements depend on this figure, so it has to be correct even for such minimal template setups.

As I understand the present scriptlet, it probably works out which items count towards the goldsmith balance from the product group on the template's line-item block. A block with no product group then yields no items, or the lookup fails, so the balance comes out empty or wrong. The item master model also lacks fields I likely need to pick out goldsmith stock items, such as the stock maintenance method and item sub-type. So I am adding stockMaintainanceMethod and itemSubTypeCode to ScmItemMaster so the item lookup can read them.

I would rather not insist that every template set a product group, because existing templates already rely on a bare block. The better route is to treat a missing group as "no group restriction" and still narrow by company, tenant, cancel flag and item attributes. A missing group must not drop everything. Item rows with groupCode 0 also have to be handled like a missing group and not as a real group code. The exact filtering in the scriptlet still needs a careful look once I am in it.

The test builds its own fixture with a code derived from System.nanoTime, so the rows don't collide with other data. It has one block without a group, one item with groupCode 0 and itemType 1, one subcontractor, and two issue/receipt rows: transaction type 2 with quantity 10 and type 1 with quantity 4. The document points its template, master and person at that code. The test prints a title text field calling the scriptlet and checks the first element reads "6.000". That fixes the sign convention between the two transaction types and the three-decimal format.